Minimizing a live room should hand its room data to the home screen so it can keep the room available. The home screen and the live room currently refer to this "room narrowed" broadcast by different names, so the handoff is unreliable. Both should use one shared action.

HomeFragment registers its local broadcast receiver for LiveConstants.ROOM_NARROW_ACTION and checks the incoming action against that same name. It then reads a DetailRoomPayBean from the "data" extra. ActivityChatLive sends the narrow broadcast under LiveConstants.ACTION_ROOM_NARROW. These two names are probably not kept in step in LiveConstants, which is being reorganised. So the receiver either fails to compile or never matches the action the sender uses. I'll point both the IntentFilter and the equality check in onReceive at LiveConstants.roomNarrowAction. That is the name ActivityChatLive moves to in its sendBroadcast call, so sender and receiver share one field. I won't copy the string literal here, because then a future rename could split the two sides again.

The "CONSTANTS_ROOM_ENTER" action is still a hard-coded literal. ActivityChatLive now listens on LiveConstants.enterRoomAction, so I should check whether that literal still matches what actually gets sent. I'm leaving it alone for now. The null checks on the action and on the parcelable bean stay as they are. A test should send the narrow broadcast the way ActivityChatLive does and assert that HomeFragment's receiver gets the DetailRoomPayBean from the "data" extra.